PoiFilter is Serializable, but serializing one that holds a user Location fails because Location is not serializable. Copies made through the copy constructors also drop the sub-category display string. The reset methods leave that string stale as well. Filters should serialize cleanly, and copied or reset filters should show the correct sub-category text.

PoiFilter implements Serializable and stores a Location in userLocation. Java serialization fails when it hits a non-serializable field, so writing out a filter with a user location breaks. I'm marking userLocation transient rather than writing custom writeObject/readObject to store latitude and longitude. The location is the user's current position, which the app probably supplies again after restore, so persisting a stale fix adds little. The edge case is that a deserialized filter has a null userLocation. Code that reads getUserLocation after restore needs a look to confirm it handles null. I'm adding a comment so nobody removes transient later.

Both copy constructors copy userLocation, locationType and isSearching but not StrSubCategory. A copy ends up with an empty or wrong sub-category label, so I copy it via getStrSubCategory. The three reset methods clear search and isSearching, along with other fields such as subtypes, without rebuilding the summary string. I call generateStrFilter at the end of each so the label matches the cleared state. Tests should serialize and deserialize a filter that has a location, check that a copy keeps StrSubCategory, and check the string after each reset.